The class that produces the list of converters (id, title, icon name) is called LanguageItemsBuilder, and its doc says it builds selectable languages. That misleads anyone reading the data-version seeding in MainActivity or the tests. The class should get a name and description that say what it really builds.

Today MainActivity checks the stored data version against 36. On a mismatch it passes LanguageItemsBuilder.INSTANCE.buildItems(this), together with UnitCatalog's units, into settingsStore.updateConvertersAndUnits. The name suggests a language picker, but the result goes in as the converters argument, which matches what the class actually returns. Sitting next to UnitCatalog, the natural name is ConverterCatalog. I'm renaming the class, its INSTANCE and its private constructor, and rewriting the doc to say it builds converters with id, title and icon name, none a favourite yet. I'm not adding a wrapper or deprecated alias, because a plain rename keeps the callers honest.

This is a pure rename, so behaviour should not change. The version constant and the updateConvertersAndUnits call stay as they are. The other callers need the same import and call update: ConverterScreenTest, ShowAllScreenTest and CatalogSeedingTest. A compile plus the existing seeding and screen tests passing is enough to pin this down. I'll still grep for any leftover references.